ContentRequest.get builds its own HttpURLConnection with hard-coded timeouts, headers and token handling. That duplicates connection setup that should live in one shared place. GET requests should go through the app's common HTTP provider so behaviour stays consistent across requests.

Right now ContentRequest.get opens an HttpURLConnection on ServiceUrls.rewrite(url). It sets 15000 ms connect and read timeouts and an Accept header of application/json. It adds a Bearer Authorization header when AuthRequest.getStoredToken() is non-null. It reads the error stream for statuses of 400 or above and the input stream otherwise, wraps the result in a RequestResponse, and disconnects in a finally block. All of that is configuration scattered into one static method. I want GET to delegate to HttpConnectionProvider.getInstance().executeHttpGet(url) so connection behaviour is defined once. I'm choosing that over extracting a local helper inside this class.

The provider probably already exists. I still need to confirm it does the same things: URL rewriting, the auth header, error-stream handling for 400 and up, and the null-stream case. Otherwise callers will see different responses. The post method stays as it is for now. The private read helper and some imports may become unused for GET, so I should check whether post still needs them. A test should pin down that get returns the provider's RequestResponse, including status and body for both success and error codes.